Material text calls decode text overflow differently from the shared text path. An overflow value of 4 should mean StartEllipsis, but there it silently becomes Clip. Both paths should decode text units and overflow the same way, so results stay consistent.

In this file, `textUnit` unpacks a packed Long. It checks the type in the high bits, 0x100000000 for Sp and 0x200000000 for Em, and anything else is Unspecified. `textOverflow` maps 2 to Ellipsis, 3 to Visible, 4 to StartEllipsis, and so on. Both are private. `MaterialCalls` keeps its own private copy of `textUnit`, plus an `overflowOf` that only knows 2 and 3 and sends everything else to Clip. That copy has drifted, which is why value 4 loses its meaning. It also keeps a local `isDefault` bit check.

Patching `overflowOf` would only fix it until the next drift. Instead I'm widening these two helpers to internal and having `MaterialCalls` import `app.compose.textUnit` and `app.compose.textOverflow`. I'm deleting its duplicates and the now-unused `TextUnitType` import. I also plan to use `isDefault` from `components.Widgets`, though I need to check that it exists there with the same mask semantics.

One behaviour stays put. The default-mask branch still yields Clip, because that check sits in `MaterialCalls` before the decoder is called. A test should check that overflow 4 through the Material path gives StartEllipsis. It should also check that Sp and Em units round-trip and that an unknown type gives Unspecified.